The options dialog builds two JColorChooser objects, one for each pane's background color, and neither is ever used. They add clutter and needless object creation. As part of a wider cleanup of redundant code, the dialog should lose the dead construction and behave exactly as it does today.

In OptionDialog's constructor, leftColorChooser is built from fmb.leftBackColor and rightColorChooser from fmb.rightBackColor. Both are declared final, which suggests they were meant to be captured by the "Select" button listeners. Those listeners probably open their own chooser, for example through a static dialog call, so these two instances would be dead. Before deleting them I still need to search each listener and the rest of the class for any reference to either name. If none turns up, removing both declarations changes nothing, since constructing a JColorChooser has no side effects the dialog relies on.

The alternative would be to wire the existing choosers into the listeners. That would change how the select buttons behave, and that is outside a cleanup like the others happening alongside it: the unused raised border, the redundant qualifiers and casts. Compiling is the real test. Beyond that, a quick manual check should confirm each "Select" button still opens a chooser and updates leftColorPreview and rightColorPreview.